Paging and scrolling in the two-axis scroll view misbehave in several ways. A horizontal page fling snaps the view back to the top row, and a vertical fling snaps it back to the left column. Vertical dragging moves the content the wrong way. The scroll-change listener stays silent unless both axes change at once. Fling velocity is also measured wrongly during nested scrolling. The view should page along one axis while keeping its position on the other. It should follow the finger in both directions, report any scroll change during a drag, and measure velocity only in stable coordinates.

In the fling handler, each of the four paging branches updates only its own axis: currentPageX for left and right, currentPageY for up and down. Each branch then calls animateScroll with the other coordinate hard-coded to 0. A horizontal page turn while on row 2 therefore animates back to row 0, even though currentPageY and contents.offsetY still say row 2. Model and view then disagree. The target for the untouched axis should be its current page times the page size, so I will pass currentPageY * pageHeight for horizontal flings and currentPageX * pageWidth for vertical ones. That keeps the animation target consistent with the offsets stored in contents. A 0 would only be right on the first row or column. Using the live scroll position instead could land between pages if the view was mid-scroll.

In the drag-scroll code, the vertical branch computes newScrollY as oldScrollY + deltaY and then clamps it to 0..getVerticalScrollRange(). The sign is inverted, so content moves against the finger. I am changing it to a subtraction. Before doing so, I need to check how deltaY is derived and whether the horizontal branch already uses subtraction. The two axes should probably match, and I don't want to flip a convention the caller relies on. The clamping stays as it is, so the bounds at 0 and the range are still honoured.

onScrollChanged currently notifies scrollChangedListener only when left and top both differ from their old values. Purely vertical or purely horizontal movement, which is the common case, never reaches the listener. The condition should fire when either axis changes. The beingDragged gate and the onPageChanged(this, top) call stay as they are. Listeners will now be called more often, so callers that assumed sparse notifications may need a look.

In the touch handler, the comment says the velocity tracker should get the copied trackedEvent at the end, in coordinates that do not shift when a nested parent moves this view. The raw event is also added at the start, so the tracker probably sees each movement twice, once in the wrong coordinates. That skews fling velocity, which the fling thresholds depend on. I will remove the early addMovement and confirm the later call on trackedEvent is still reached on every path.

Tests should pin down several behaviours. A horizontal fling from a non-zero row must keep scrollY on that row, and the symmetric vertical case must hold too. A downward drag must decrease scrollY within bounds. The listener must fire on single-axis changes only while dragging.